The request detail screen misbehaves around comment paging and the "donation met" state. After the comments reload, one scroll can fire several page loads at once. A scroll during a reload, while the comment list is cleared, can crash. Separately, a request whose donations exceed the required amount by enough to round above 100% is not treated as met, so Give Now handling is wrong for over-funded requests. Paging should load each page once and ignore scrolls mid-reload, and over-funded requests should count as met.

Today `setScrollListener` adds a fresh `EndlessRecyclerViewScrollListener` to `rvComments` every time it runs and never removes the old ones. It is probably called again whenever the comments are reloaded, so listeners pile up and each one calls `onLoadMore`, which advances skip and fetches again. That gives duplicate or skipped pages. `onLoadMore` also calls `commentObjectsList.size()` unguarded. During a reload the list is probably set to null, and a scroll in that window throws. I clear the existing scroll listeners before adding the new one, which keeps a single paging listener no matter how often setup runs. Simply not calling setup twice would be more fragile. I also treat a null list as "don't load more". The same pattern probably exists in the other paged screens and should match there.

The met check rounds `percentageDonatedAmount` and compares with `== 100`. Anything that rounds to 101 or higher, such as an over-donation, reads as not met unless the pending amount happens to be negative. Switching to `>= 100` fixes that. For the zero-required case, `Math.round(Infinity)` yields the largest long, so Infinity now counts as met. NaN rounds to 0 and still does not. The comment has to say this, and the summary screen's identical check should change too.

Tests should pin down three things. A scroll after a reload triggers exactly one page fetch. Scrolling mid-reload does not crash. A request funded above 100.5% shows as met.